Native ads in the Unity bridge are unreliable. If an icon or privacy image download fails, the request is not marked as failed, so the ad can look usable when it is not, and the connection streams may be left open. If a new native ad is requested while the previous ad's images are still downloading, the old images can overwrite the new ad's state. getGender and getAgeRange also crash when called before the ad control exists. Failed downloads should be reported, stale images should be discarded, and these getters should simply return an empty value early on.

Today requestNativeAd clears nativeIconImage and nativePrivacyImage, creates a fresh ACNativeAdRequest and hands it to adControl.getNative. loadNativeImages then starts a plain Thread that calls downloadFromURL for the privacy URL, or loadPrivacyFromDrawable when that URL is empty, and then for the icon URL. Each result is written straight into the shared fields. None of these fields is volatile, and nothing ties a download to the request that started it.

The failure path in downloadFromURL has two problems. Its catch block sets nativeAdRequest.error = false, which is the opposite of reporting an error, and the doc comment repeats that wrong behaviour. The catch also returns before the close calls run, so the streams stay open on exactly the path where something went wrong. The error also lands on whatever request the field points to at that moment, which may already be a newer one. I want downloadFromURL to take the request it is downloading for, set error to true on that object, and close the streams in a finally block. To do that, the locals need to start as null. The comment needs rewording to match.

The race is the main issue. A slow download from ad one can finish after requestNativeAd has already reset the fields for ad two, and it then puts ad one's icon into ad two's slot. isNativeAdReady depends on the icon buffer existing, so a stale icon could make ad two look ready too early. A simple fix is to read nativeAdRequest once into a final local at the start of loadNativeImages and pass it into the runnable. Each write happens only if that captured request is still the current nativeAdRequest. The check and the write must be atomic together with the reset in requestNativeAd, so both sides synchronize on the UnityAdControl instance. The long download runs outside the lock, and only the short publish step takes it. The loadPrivacyFromDrawable branch gets the same guard. I am not adding a cancellation mechanism: an identity check on the request is enough, and a download that is no longer needed can just finish and have its result discarded.

Marking the three fields volatile lets readers on the Unity side, which do not take the lock, see the writes from the background thread. In requestNativeAd, the reset and the new request go inside the synchronized block. The getNative call can stay outside it, because it only reads the field that was just written on the same thread.

The getGender and getAgeRange crashes are simpler. Both call adControl right away. I will return an empty string when adControl is null, which matches what they already return when the value itself is null.

Tests should cover four things. A download that fails leaves the request passed in with error set to true. A second requestNativeAd issued while the first ad's images are still downloading ends with the icon and privacy buffers either null or belonging to the second ad, never the first. The empty-URL privacy path obeys the same guard. And getGender and getAgeRange return an empty string before adControl is set. I should also check whether callers of getNativeAdAttribute or isNativeAdReady rely on the old error flag value.